The UI tests still cast every findViewById result to TextView or ListView by hand. Now that findViewById returns whatever view type the variable declares, these casts add nothing. They only add noise and probably trigger redundant-cast warnings. The casher order list test and its sibling tests should read cleanly, with no change in behaviour.

In the casher order list test, the goods list and the count text are each fetched with an explicit cast: (ListView) on the row's findViewById(R.id.goods_list) and (TextView) on findViewById(R.id.order_goods_num). Since findViewById became generic, the type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. If the view were the wrong type, the same ClassCastException would still come at the assignment.

I only drop casts where the result goes straight into a typed local. A cast that feeds a chained call, like the PullToRefreshListView cast before getmListView(), must stay, because there is no target type to infer from. The same cleanup runs through the other test classes that use this pattern, such as the checkout, settings and toast helpers. The assertions stay as they are, so the existing tests pinning "共5件" and the four-row count are the check.